The display filter in FrameRenderer is an opaque n0_2 driven through calls named i and j, so nobody reading the renderer can tell what it does or what 1.0f and true mean. The same sharpness/post-process filter should have one readable name and readable setters across the renderer and the compositing code. Rendering behaviour must not change.

FrameRenderer builds a k0_2 render filter and an n0_2 display filter. In the constructor it calls displayFilter.i(1.0f), and after both filters init() it calls displayFilter.j(true). The names say nothing. AlphaCompositeFilter uses what is probably the same post-processing filter under the name PostProcessFilter, with setIntensity and setSupportAlpha. So one filter goes by two names and two sets of calls.

I'm using a single name, SharpnessFilter, with setSharpness for the float and setUniformFlag for the boolean, and pointing both callers at it. Only the names change. The values and call order stay as they are: sharpness 1.0f in the constructor, the flag set after init. I'm leaving k0_2 alone here because it is used across many files and can be renamed separately. Any other caller of n0_2, PostProcessFilter, i or j still needs a look, or the build breaks. A test should confirm the display output is pixel-identical before and after. It should also check the flag still takes effect when set after init().